On the bill adjustment screen, tapping the bed-items row or the action that builds the item list can crash the app. This happens when the bill response or the service list has not loaded yet, or came back empty. Those taps should do nothing harmful instead of throwing.

In the click handler, the stv_bed_items case calls mRsp.getIsUpdatePRCFee() with no check on mRsp. The loop that puts services at the top of the list reads mServiceListList.size() directly. Both fields are probably filled only after a server response arrives. So a tap before that, or after a failed request, throws a NullPointerException. The simplest fix is to guard each access at the spot where it is used. I short-circuit mRsp != null in front of the fee check, and I fold mServiceListList != null into the loop condition. A null list then just skips the service rows, and the mDao and bed items still get added. An early return from the whole handler would also drop those later items, which I don't want.

A test should tap the bed row with mRsp null and confirm isBedShow does not change and nothing crashes. It should also build the list with mServiceListList null and check that the other rows still appear. Other uses of these fields in the file probably need the same review.